In the video picker grid, the first cell is supposed to start the recorder, but it shows nothing at all: no picture and no label. Users cannot tell that it is the record button. It should show a camera icon with the word "拍摄".

Right now, in the adapter's getView for ImageGridFragment, position 0 is reserved for the recorder. It hides videoIcon, clears lengthTv and sizeTv, and sets the image drawable to null. The result is a blank tile. Every other position maps to videos.get(position - 1) and shows a thumbnail. The fix is to give the record cell real content: the selected_camera_icon resource in imageView, and "拍摄" in sizeTv. I reuse sizeTv because the cell layout has no label view of its own.

Convert views are recycled, and the video cells load their thumbnails with Glide. That means a pending thumbnail request on a reused view could land after I set the camera resource and replace it. So I call Glide.clear(imageView) before setting the resource. The video branch already assigns the text fields again, so it probably takes care of the leftover "拍摄" text, but that branch still needs a look. A test should open VideoGridActivity, take grid child 0, and check two things: the visible texts include "拍摄", and the imageView has a non-null drawable.